ResultBean's success check is exposed as a method, isSuccess(), and other shared APIs use Java-style getters and setters. That reads awkwardly from Kotlin. The goal is for success to read as a plain property, t.isSuccess, at every call site. Login, token refresh and list screens must keep the same behaviour: only a non-null code of exactly 0 counts as success.

LoginActivity calls t.isSuccess() in three observers. The first handles the SMS code request, where success shows "已发送短信验证码" and failure cancels the countdown. The second handles the code login and the third the refresh-token login; on success, both store the user data and save the returned refresh token. The rule inside ResultBean stays as it is: only a non-null code of exactly 0 succeeds. The only change I am making is to turn it into a computed val with a getter. Because isSuccess is computed on each read, it still reflects whatever code holds at that moment, and no state is cached.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers LoginActivity, LoginPwdActivity, MainActivity, PersonalFragment, PublishInfoFragment and the new list activities. In the same pass, HttpManager.getRetrofit() becomes the retrofit property, and the adapters' setOnItemClickListener becomes onItemClickListener assignment. I still need to check for any Java callers that would now need isSuccess(). A test should pin down that codes of null, any nonzero value and 0 give false, false and true in that order.